The map component can't be exercised in the Robolectric harness yet. A page that declares a map with a center, a zoom scale and markers (one with an always-shown callout, one with a label) should render inside the host activity. Calling `getCenterLocation` on it should answer through the JS callback, and the `updated` event should reach the page. This matters because map-based pages are a common case that currently has no coverage at all.

The existing test only boots a `HostActivity` and checks that `ui.findWebview` resolves the launch webview. Nothing drives a native component through the weex engine, so the map path is untested. I want a test that builds the map the way a page would. It should create a weex instance from the host webview and attach its root host view to the activity. It should then feed `AbsComponentData` with the map attributes and register `updated` as an event before calling `WXSDKEngine.createComponent`. I use attributes parsed from JSON rather than hand-built maps because that mirrors how a page's attributes arrive. It also keeps the nested marker, callout and label objects realistic.

The map probably initialises asynchronously, so I call `page.onShowAnimationEnd()` and then idle the main looper before invoking anything. Otherwise `getCenterLocation` could run against a map that isn't ready. The callback must implement both `invoke` and `invokeAndKeepAlive`, since either might be used. Making one delegate to the other means the answer prints either way. Printing `page.firedEvents` at the end shows whether `updated` actually fired.

Supporting pieces elsewhere probably need work too: the map component and its registration, and a way to record fired events. I still need to confirm what those look like. The test should pin down that the answer reports the configured center (39.909, 116.397). It should also confirm that both markers are accepted without error.